The weight picker dialog stores the user's weight in a field called `hour`. This is misleading when reading the unit-toggle logic, which converts that value between kilograms and pounds. The value should be stored under a name that says it is a weight, so the kg/lbs switching code reads correctly and is safer to maintain. Behaviour should stay the same.

Right now, switching to the kg tab divides `dialog.hour` by 2.2 and rounds it if the dialog was in pounds. Switching to lbs multiplies it by 2.2 and rounds it if the dialog was in kilograms. The comment above `loadKgRange` also says the range selection uses "the number in hour". The arithmetic and the `kgMode` checks are correct. The problem is only the name. It is almost certainly left over from a time or hour picker, and it makes readers think the value is a duration. I want to rename the field to `weight` everywhere rather than add a second field or an alias. Two names for one value would invite drift.

This is a pure rename, so the conversion factor, the rounding and the order of the unit check before flipping `kgMode` stay exactly as they are. The field is declared on the dialog class and probably read by `loadKgRange`, the lbs range loader and the OK handler that saves the value. All of those need the same rename, or the build breaks. A test should confirm that toggling kg→lbs→kg still ends at the expected rounded value and that OK saves it in the selected unit.